DialogHandler decides what to do from bare integer message codes: 0 shows the progress dialog and 2 shows the regular dialog. Anyone posting messages has to remember these magic numbers. Give the codes readable names so senders and handler agree without guesswork.

Right now handleMessage compares msg.what against literal 0 to create and show the ProgressDialog, and against literal 2 to dismiss any existing myDialog and show a new one. Between those there is a branch that clears progressDialog, presumably for another code. The literals say nothing about intent, and a caller posting the wrong number fails silently. I'll introduce named constants, MSG_SHOW_PROGRESS for 0 and MSG_SHOW_DIALOG for 2, and compare against them. Their values must stay exactly 0 and 2 so that behaviour does not change. An enum or separate handler classes would be heavier than needed for Android's int-based Message.what.

The branch that clears the progress dialog probably deserves a named code too, once I confirm which value it checks. Every place that sends messages to this handler still needs a look, and probably has to switch to the constants so the numbers live in one place. A test should send each code and check that the matching dialog path runs, just as it does now.